When several gallery photos are exported to separate documents and one of them cannot be downloaded, the recognition result goes wrong. The failed photo's local path still points at a partial or missing OCRCache copy, so it is treated as if it had arrived. Also, the downloads run on the UI thread. The wanted outcome: a photo that fails to download gets empty text, and every other photo is still recognized normally.

In the export dialog, the multi-document choice currently calls manyAnalysis(p) and then mPresenter.recognizePhotos(p), both on the main thread. manyAnalysis opens a URL for each photo with a remote path and copies it into the OCRCache folder. It calls setLocalPath after the try/catch, so an IOException only prints a stack trace and the photo still points at the cache file that never completed. I'll move setLocalPath inside the try, after both streams are closed. A failed photo then keeps its original path. I still need to check what recognizePhotos does with an unusable path, but the test will show it. Network I/O on the UI thread is also wrong, so I'll run manyAnalysis on a plain background thread. Then I'll post recognizePhotos back with runOnUiThread, and skip that call if the activity is finishing by then.

The test opens the drive, sends showPreviewPhotos two entries: a missing.png URL first and evidence-list.png second. It picks "多个文档导出" and waits for PhotoOCRResultActivity. It asserts the first page's EditText is empty and the second reads "证据目录". That pins down that one failure neither blocks nor corrupts the others.